The activity for setting a password after registering by phone shows many short toast messages: failures while setting the password, failures fetching or registering the enterprise switchboard number, network errors, login failures, the enterprise-account success notice, and the checks that the new and confirm passwords are long enough and match. Every one of these passes a bare literal 0 as the toast duration. The user sees no difference, but the literal is unclear, easy to mistype, and gets flagged by lint. Each call should state its duration with the platform's named constant so the intent is plain to readers and tools.

Right now every Toast.makeText call in this activity passes the integer 0 as its third argument. This happens in the Handler's switch for cases 11, 12, 21, 22, 23, 30 and 31, in the success branch where msg.arg1 == 1 builds the "企业账户创建成功" message from msg.obj, in the handler cases that show "登录失败" and, under case 104, "连接失败，请检查网络", and in the click handler's three password checks. 0 is the value of Toast.LENGTH_SHORT, so each toast already shows for the short duration. Behaviour is fine. The problem is how the code reads: makeText takes a duration annotated as one of two named values, and a raw 0 hides which one is meant. Lint warns about it, and a reader has to remember the constant's value.

The fix is to write Toast.LENGTH_SHORT wherever 0 stands today. Every call is a short, transient message: an error, a validation hint, a success notice. So LENGTH_SHORT keeps behaviour the same and matches what the code already does. I considered switching some of them to LENGTH_LONG, especially the success message that embeds the enterprise name, which is longer text. But that would change what the user sees, and this task is only about making the intent explicit, so I keep every duration as it is.

I also considered pulling the repeated calls into a small helper, since the same "dismiss the dialog, show a toast" pattern repeats many times and "连接失败，请检查网络" appears in several cases. That would be a bigger refactor of the handler and would touch control flow, including the cases that check progressDialog for null before dismissing and the ones that don't. I leave that structure exactly as it is and change only the duration argument. Each call keeps its context, whether getBaseContext() or context, and keeps its chained .show(), including the three that wrap onto a second line.

There are few edge cases because the constant's value equals the literal. I still want to catch every occurrence in the file, including the multi-line calls in the success branch and in the login-failure and case-104 branches, so that no bare 0 durations are left over. Toast is already imported, since the class is used throughout, so no imports change. The message strings stay exactly the same; I must not touch the Chinese text while editing the adjacent arguments.

Nothing else needs to change with this. Other activities in the project probably use the same bare-0 pattern, and they may be worth a later look, but they are outside this task.

A test that pins this down can't tell 0 from LENGTH_SHORT at runtime, since they are the same value. The useful check is a static one: lint should no longer report a wrong-constant warning on these calls in this file. A behavioural test with Robolectric could trigger a handler message such as what == 11, or submit mismatched passwords through the click handler, and assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. That guards against someone later changing a duration by accident.